When a new device gets a guest account through quick registration, the register step runs before the new account's name and password are stored. Its work, probably including the push token upload that the server files under the user name, goes to the wrong or an empty account. It should be tied to the new guest account.

In the quick-register success path, once userName, userPwd and sid are all non-empty, the code fires eventKey6. It then calls ShipSdk.getInstance().ship_userRegister("Quick") straight away, and only after that resets the BIND_EMAIL, BIND_FACEBOOK and BIND_GOOGLE flags and sets ShipParams.userName and userPwd. ship_userRegister probably reads ShipParams.userName, and perhaps the bind flags, so on a fresh install it sees nothing or leftover state.

I could pass the name into ship_userRegister instead. That would change a method that takes a login type ("Quick") and is probably called from other login paths too. Moving the call until after the fields and flags are set is the smallest fix, and it leaves the saving to the local DB and SharePUtils where it is. A test should start with a new device, log in as a guest, and then wait until the server holds a push token under that guest name that matches the saved FcmToken.